The red swamp trunk decorator puts its hanging block in the wrong place. It checks whether the space under a trunk log is air, then places the block at the log's own position instead of in that air below it. The decorator should hang the block beneath the trunk, as intended, and a test should guard this so it does not regress.

In RedSwampTrunkDecorator.m_142741_, each trunk position passes when random.nextInt(3) > 0, which is roughly two out of three. For a passing position it computes belowPos with m_7495_ and checks it with Feature.m_65810_. Then it hands the original pos, not belowPos, to the biConsumer. So the check looks at the cell below, but the block is written over the trunk log. The comment even says so. The fix is to pass belowPos to the biConsumer and update the comment to match. The condition, the random gate and the block state stay as they are.

The test in WorldGenTest places a three-log trunk at y 50, 51 and 52 in the overworld of TestWorld, and records where the decorator places blocks through the consumer. It uses a Random whose nextInt always returns 1, so every position passes the gate. Only the bottom log has air below it, because the two upper logs each sit on another log. So the recorded list should be exactly base.m_7495_(). This pins both the position fix and the air check: nothing may land on the logs themselves, and nothing may be placed under logs that are already supported.